The puzzle piece accessor `getStay()` has a name that hides its meaning. In every puzzle scene, callers use it to ask whether a piece is still waiting in the tray and has not been placed yet. Rename it to say that, so the pick-up logic and the rabbit nose check read clearly. Behaviour should stay the same.

In this scene's touch-drag handler, a piece can be picked up only when no piece is already moving and the touch began right of x 700. It is picked when it contains the dragged point and `getStay()` returns true, and the first such piece in list order wins. Nothing in the name says what "stay" means. From the usage it probably means the piece is still unplaced and sits in the scroll column. The comment above the check also names `getStay()`, so it has to change with the call.

I'm renaming rather than adding a second accessor next to the old one, because two names for one flag would just spread the confusion. The piece class's declaration and every call site have to move together. That includes the other animal scenes and the rabbit scene's negated nose check. There is no new logic, so the main test is that it compiles. After that, a drag from the tray should still pick up only pieces that have not been placed.